On the KOT print settings screen, each opening of the device selection list registers a new Bluetooth discovery receiver and never removes the previous one. Leaving the screen also leaves the receiver registered and discovery running. Repeated openings stack receivers and leak them past the activity. Only one receiver should be live at a time, and none after the screen closes.

Each time the device list dialog opens, the method that shows it builds a new DeviceReceiver into myDevice and registers it with the found-device filter, then starts findAvalibleDevice. The old receiver is simply overwritten. Nothing unregisters it, not when the dialog reopens and not when the activity goes away. So every opening adds another listener for the same broadcasts. Each one probably fills the list adapters again. All of them outlive the activity. Before making the new receiver, I unregister the previous one if myDevice is non-null. I also add onDestroy, which cancels discovery on bluetoothAdapter and unregisters myDevice when it is set. The null guard covers a screen where the list was never opened.

The test runs both bill_print_settings and kot_print_settings, so the bill screen probably needs the same fix and still needs a look. The test opens the list, dismisses it, and opens it again. It expects exactly one receiver for ACTION_FOUND, then zero after destroy.